The health check screen is wired to the wrong dependencies. When the component builds its use cases, interactors and providers, it pulls objects out of the shared dependency interface through accessors whose names describe something unrelated. Examples are an analytics accessor returning the latest-healthcheck repository, a network monitor accessor returning the logger, and a token store accessor returning the error dispatcher. This is confusing and fragile, and it breaks as soon as the dependency interface is cleaned up. Each health check dependency should come from an accessor named for what it actually provides.

Right now the component gets most of its collaborators from healthCheckDependencies through accessors whose names don't match the types they return. getAnalytics feeds the LatestHealthcheckRepository used by GetHealthCheckConversationStatusUseCase. getNetworkMonitor supplies the AppLogger. getTokenStore supplies the ErrorDispatcher, and it does so twice: once in the use case assembly and once in the ErrorDispatcher provider class. getConfigService supplies ConsumerNetworkCommands, also in two places. getLocalization supplies the ConsentGateway. The code compiles only because the interface declares those oddly named methods with these return types, so anyone reading either side is misled about what is being injected.

The cause sits in the contract, not in the component's logic. The dependency interface is probably being renamed so that each accessor is named for its type: getLatestHealthcheckRepository, getAppLogger, getErrorDispatcher, getConsumerNetworkCommands, getConsentGateway. This component is a consumer of that interface, so every call site has to follow the new names, or it stops compiling. I'm renaming at the call sites rather than keeping the old names as aliases on the interface. Aliases would keep the misleading vocabulary alive and would let two names refer to one binding. Whoever implements the interface would then have to satisfy both.

The behaviour of the component should not move at all. The same types flow into HealthCheckUseCasesImpl and into HealthCheckUseCases2, with interactorFactories, presenterFactories, appLogger, useCases, errorDispatcher and consumerNetworkCommands in the same order. The Preconditions.checkNotNull calls with their "Cannot return null from a non-@Nullable component method" message remain on every fetched value. The provider classes' get methods still return the fetched object directly. getHealthCheckGateway, used for HealthCheckCategoriesRepository, already reads sensibly, so I'm not touching it. The one thing to watch is the duplicated sites. ErrorDispatcher and ConsumerNetworkCommands are fetched both inline and inside their provider classes, and missing one copy would leave a stale call that only fails at compile time.

Beyond this file, the dependency interface itself needs the renamed methods. Every class that implements it, probably an app-level component or a test fake, has to rename its overrides. Other feature components that read the same shared dependencies through the old names may need the same update, and I'll search for the old names to be sure.

For tests, a unit test with a fake dependencies object should check each binding. The fake returns a distinct instance per accessor. The test asserts that the ConsentGateway, ErrorDispatcher and ConsumerNetworkCommands providers hand back exactly those instances, and that the built use cases receive the matching logger, dispatcher and network commands. A second check is that a null from any of these accessors still fails fast with the checkNotNull message.